The screens that hand results back from the external player do not agree on what the result method of PlayerLauncher is called. Some call handleActivityResult, others onResult, while the launcher itself offers saveResultPosition. One screen also starts playback through launch instead of play. Every source screen, including a new shared base for source screens, should use one well-named entry point, so that returned positions are saved the same way everywhere. The playlist-autostart check and the download step should also read clearly where the launcher uses them.

PlayerLauncher currently exposes its result handler as saveResultPosition(requestCode, resultCode, data, id_). It reads the position extras and calls sx0.a once for each positive key, in the order position, extra_position, end_by. The callers are out of step with it. Kinosha and Animevost call handleActivityResult, and UAKino and KinoMonster call onResult. The probable cause is that each screen was written against a different guess at the name. I want a single name that describes the call site rather than one side effect, since the method stores whatever keys come back. I am settling on handleResult and renaming the method here. I am not adding aliases, because aliases would keep the drift alive. The body and its key order stay as they are.

While I am in this file, two opaque helpers get readable names. kt0.a(context) decides whether a playlist is passed on. It is used in play and again in the later method that drops video_list and video_names. It becomes PlaylistPrefs.isPlaylistAutostart. sf0.a in the PlayerMode case 2 branch becomes DownloadHelper.startDownload. The imports and the two comments that name kt0.a change with them. Both helpers are probably referenced in other places too, and those places still need a look so nothing keeps the old names.

Outside this file, every onActivityResult has to switch to handleResult. That covers the new SourceScreen base, and Kinosha has to call play instead of launch. A test should pin down that handleResult still saves an int or long position under the given key. It should also check that with autostart off, play passes no playlist, and that mode 2 still starts a download.